The FAQ search helper fires its "please enter search content" toast by passing the bare number 201 to doEvent. Readers can't tell what event that is, and a typo in the code would slip by unnoticed. It should refer to the toast event by its named event code, the same way other view helpers should.

When the search button is tapped with an empty query, GxqFaqSearchViewHelper calls doEvent(201, …) with a GxqToastDialogParam carrying "请输入搜索内容". The 201 is a magic number. Its meaning only shows from the param type next to it, and it would silently break if the event code ever moved. The project already keeps named event codes in the eventmodel package. GxqEventNormalModel probably holds the toast code as EVENT_TOAST, and it should be checked that it really equals 201. So the fix is to import that class and use the constant.

I'm not adding a local constant in this helper, because that would just duplicate the shared definition. Behaviour must stay identical: same event, same param, same message. The same literal-to-constant swap goes through the other helpers too: toast, loading, alarm first-show, market, activity center and product detail codes. No new test logic is needed. A check that the toast constant's value is 201 pins down the equivalence.